Several job test classes each carry their own small copy of the same helper that reads all the text on an activity's screen (screen, shown and similar names), and dialog lookups are duplicated as well. The copies drift and clutter the tests. Reading a whole screen's text should come from one shared place, so each test says only what it checks and behaviour stays the same.

In this order test class, a private screen(Activity) helper only forwards to Host.texts with the activity's window decor view. Other job test classes have the same wrapper under different names: ServiceJobsTest calls it shown, and VipJobsTest calls it screen. LocationJobsTest keeps its own dialog(String) and texts(Dialog), while BalanceJobsTest probably already has equivalents. I plan to let Host.texts take an Activity directly, reading its window's decor view. Then every caller writes Host.texts(show) and the local wrappers can go. This beats making one test class's helper public for the others to import. Host already owns text reading, and an overload keeps the calls readable. For dialogs I let LocationJobsTest import dialog and text from BalanceJobsTest rather than keep a second copy.

In this file, only the two comment-screen tests use screen, so both switch over. The text(View, int) helper and the lambdas that still build the decor view by hand can stay as they are. They take a View, not an Activity. The risk is a change in behaviour. The new Host overload must read exactly the same view tree as before. If it does, the existing assertions on the comment, reply and VIP texts keep passing unchanged, and that is what pins it down. No new test is needed.